The message handlers in the recharge library, in Record and in the other business classes and activities, dispatch on bare integers such as 101, 102, 103, 104, 105, 106, 109, 209, 301, 302 and 303. Code that posts a message writes the same literal, for example msg.what = 209 after Bluetooth turns on. Nothing ties the sender to the receiver. A typo or a code reused with a different meaning would fail silently. Readers also have to rely on the Chinese comments to know what each number means. I want every handler and sender to refer to one shared, named definition of each message code.

Right now Record's handler switches on literal ints. 101 means power-on succeeded and starts the command sequence at index 0. 106 means power-on failed and reports "上电失败". 104 and 105 only log the power-off result. 103 resets commandIndex to 1 and reports a send failure. 102 advances through the commands while commandIndex is below 16. 209 resumes the connect step for the current typeCode. 302 and 301 handle the wristband connect outcome, and 109 opens the OMA channel. The Bluetooth enable path posts msg.what = 209 directly. AddRecharge, Balance and ConnectionActivity repeat the same numbers, plus 107, 108 and 303. So one protocol between PowerUtil, WatchUtil and the Bluetooth setup code and many handlers lives entirely as numbers copied across files.

The cause is simply that no single place names these codes. Each new handler or sender copies the number, and the meaning is kept only in comments. I'll put named int constants on a Const class in the util package, alongside ConnectImplUtil, LNTReData and the others. Then I'll replace every literal with them: OPEN_SUCCESS, OPEN_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, OMA_CONNECT, BLUETOOTH_ISOPEN, WATCH_CONNECT_SUCCESS, WATCH_CONNECT_FAIL and WATCH_GET_DEVICEID. ConnectionActivity also needs ORDER_PAY_GONE and ORDER_PAY_VISIBLE. An enum is the other option, but Message.what is an int and switch case labels need compile-time constants. Static final ints fit both needs and keep the values the same, so senders in files I don't touch keep working. Per-class private constants would just spread the duplication around again, so one shared class is the better choice.

The values have to stay exactly what they are now. PowerUtil, WatchUtil and OMAUtil probably post these same numbers, and they may still use literals. Any mismatch would quietly stop a branch from firing. Each constant also has to be a true compile-time constant (static final int with a literal initializer), or the case labels won't compile. Some cases I'm leaving as literals for now, such as the 202 typeCode checks and 200 in typeCode comparisons. Those are typeCode values rather than message codes, and they stay as they are. The existing comments that say "handler case 209" still hold because the value is unchanged, though they now read less naturally.

Besides Record, I also need to update AddRecharge, Balance and ConnectionActivity, including their msg.what = 209 senders. I should check the remaining handlers and the utilities that send messages for literal codes. Ideally the senders switch to Const too, so both ends share the definition. Each touched file needs the Const import.

This is meant to be a pure refactor, so tests should show that behavior is unchanged. Power-on success should still start transmission at index 0. A transmission reply should still advance commandIndex up to the limit of 16. A transmission failure should reset commandIndex to 1 and call recordCallback.onFail. After Bluetooth turns on, the resumed connect should match typeCode. A simple assertion on each Const value against the numbers it replaces would catch any accidental renumbering.